If you press or release the mouse in the narrow margin just left of the board, or just above it, the square in the first column or first row gets opened, as though the click landed on the board. Clicks outside the board are meant to be ignored, but this strip directly next to the board's top and left edges is not. A click that misses the board should never open a square, especially the first click of a game.

In both mouse handlers, `x` and `y` are the event's position relative to the first square. A point left of or above the board gives negative values. The code then divides them by `Square.size` with ordinary integer division, which rounds toward zero. Any offset between `-(Square.size-1)` and `-1` therefore becomes 0, not -1. The `row<0 || col<0` guard only rejects values that are already negative, so it lets these through, and the click is treated as hitting row 0 or column 0. Right and bottom are fine because positive division already rounds down.

The fix is to round down in every case with `Math.floorDiv(y, Square.size)` and the same for `x`. A slightly negative offset then gives -1 and the existing bounds check rejects it. The alternative is to test `x<0 || y<0` before dividing. That needs one more condition in each handler, whereas floor division keeps the existing range check correct on its own. I'll change both handlers so press and release agree. The `+5` vertical offset stays as it is. The test should press and release half a square left of square 0, level with its centre, and assert that no square is showing. To place events anywhere in the content pane, the test helper needs to take raw coordinates rather than only a square index.